Downloading remotes from the catalogue page is unreliable. A remote's id is sometimes read wrongly when the part of the link before the NEWSITE marker happens to contain certain letters. Opening two remote links in quick succession can lose one of the downloads. A remote missing on the server leaves the user with no feedback at all. The saved config file also differs from the server's copy. Each remote link should save exactly that remote, a failed download should show the database error dialog and save nothing, and saved files should match the server byte for byte.

In `DownloadActivity` the id is taken from the URL with `new StringTokenizer(url, "NEWSITE")`. That splits on any of the characters N, E, W, S, I, T, not on the whole word. A link like `.../RemoteControl/TV/iphone/NEWSITE1/` gets broken at the T in "TV", so the second token is not the id. Splitting once on the whole marker with `split("NEWSITE", 2)` and taking what follows fixes this. An empty remainder should still return early.

The second problem is concurrency. `IRApp.downloadRemote` reuses one `mDownloader` and only calls `setArgs` before handing it to the executor. Two links opened back to back overwrite each other's number and handler. Building a fresh `URLDownloader` on every call is simpler than adding locking. `playURL` and `playData` share the same pattern with `mURLPlayer` and `mDataPlayer`, so I'll give them fresh instances as well. For the missing remote, `URLDownloader.run` catches the exception when the first file fails and only prints the stack trace, so nothing reaches the UI. It should send `HANDLER_DOWNLOAD_ERROR_DATABASE`. That message can now arrive before any progress dialog exists, so the -2 branch has to tolerate a null `mDownloadDialog`. The `createRemoteTable` failure path also needs to return after reporting, instead of falling through to progress.

The saved file difference comes from the PDB copy loop. It writes each line from `readLine()` without the newline, so the file on disk is joined into one line. I'll write a newline after each line. While here, I'll close the cursors in `DBOpenHelper`.

In the tests, the existing download test should compare the bytes of `remotes/1/wapsh0.cfg` on the stub server with `1/wapsh0.cfg` under the files dir. A new test should open a link with "TV" before the marker, then immediately a second catalogue link. It then waits until both remotes are listed, checks that remote 2 has data, and checks the numbers are "1" then "2". The tokencount test becomes a broader error test. After the existing check, it resets the dialogs, opens NEWSITE8, which the server lacks, and expects the database error message with the remote list still empty.